The serializer constructors in the room model classes report a missing required field through an unclearly named helper in an unrelated fragment package. A missing required field should be reported through the serialization library's own missing-field path, so failures are clear and the code is readable.

Today the serializer constructor of Good checks `(seen & 0) != 0` and, if that is true, calls `n0_2.p` from an import under androidx.fragment.app. The bitmask is zero, so the check can never be true, but the call still ties the model to that unclear helper. The same helper handles the required-field checks elsewhere, for example DocumentBodyItem's bit 32 and Sale's mask 63. The name says nothing about throwing a missing-field error. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` with the same argument order, so I can swap the call in directly. I keep the `throw null` after it, and I keep the seen mask and descriptor as they are.

Other things have to change along with this. I swap the import in each model that uses the helper. The encode and decode call sites that also use `n0_2.m` move to `Json.Default` with `SerializersKt.serializer`. Some comments still name `n0_2.p` and should be updated. I still need to check for any other callers of `n0_2` across the project. A test should decode input with a required field absent, for example Sale without receipt, and confirm that MissingFieldException is thrown.